The maintenance booking screen (预约保养) keeps a static reference to itself. That reference outlives the screen after it is closed, so the destroyed activity cannot be freed and stays in memory. Network replies that arrive late show their toasts and size the list divider through that shared reference, not through the screen that sent the request. The screen should release its handle once it is gone. Its own replies should act on the screen that asked for them.

Right now init() assigns ME = this before any adapter is built, and nothing ever clears it. A closed screen therefore stays reachable from a static field until a newer instance reassigns it. The list-request callbacks make it worse. The catch block's "获取列表失败" toast and the setDividerHeight call through Mytools.dip2px both read ME. Once a second instance exists, a reply for the first one works with the newer activity. If I start nulling ME, those same callbacks could be handed a null Context. So I'll add an onDestroy that clears ME only when ME == this, then call super. The check matters when a newer instance has already reassigned the field: tearing down the older one must not wipe the newer one's handle.

I'm not going to drop the static field. Adapters and request bodies built while the screen is alive still read it, and other classes may too, which I still need to check. Inside the response handlers I'll replace ME with Yuyuebaoyang_main_activity.this, so a reply is always tied to the instance that sent it. The comment in init() should say this. The sibling list screens get the same onDestroy and callback fix so they behave alike. A test should rotate or recreate the screen and then finish the old instance, and check that ME still points at the live one. It should also finish the only instance and check that ME becomes null. Finally, a reply that arrives after destroy should not hit a null ME in these callbacks.